In the Robolectric tests, tapping the splash screen's login button cannot be checked. Under Robolectric the Facebook SDK is never initialised, because the system, which normally does that on app start, is absent. The tests should be able to press login and see Facebook's login screen open.

Today `StandIn.server()` starts the stub server once and points the `zodiac.server` property at it. It does nothing about the Facebook SDK. On a device the SDK initialises itself through `FacebookInitProvider`, which is declared in the manifest, and the system starts it before the app runs. Robolectric does not start content providers on its own. So when a test presses the splash login button, the SDK has probably never been initialised, and the Facebook login flow fails instead of starting `com.facebook.FacebookActivity`.

I can act as the host inside `server()` and call `Robolectric.setupContentProvider` with `FacebookInitProvider` and the authority `com.mivelor.zodiac.FacebookInitProvider`. This mirrors what the manifest would do, rather than calling SDK init methods by hand. I place it outside the `server == null` guard. Robolectric probably resets app state between tests, so the provider needs starting on every call, not just the first. The authority string should still be checked against the merged manifest.

The start test should click `splash_login_button` and assert that the next started activity is `com.facebook.FacebookActivity`, before it goes on with the skip path.